When a LeptonAdapter is attached to a RecyclerView, detached, and attached again, or is swapped out for another adapter, its scroll handling keeps piling up. Listeners stay on the RecyclerView after the adapter is gone and duplicate after reattachment. Separately, after a full page loads, the adapter stays marked as loading, which can block the next load-more. Both need fixing so that paging behaves correctly.

Right now onAttachedToRecyclerView creates a fresh anonymous OnScrollListener and adds it to the RecyclerView on every attach. Nothing ever removes it. Detaching the adapter leaves a listener behind that still drives setState on an adapter the view no longer shows. Reattaching adds a second one, so load-more logic can fire twice. I'll keep the listener in a field and create it lazily, only when it is null, so the same instance gets added. Then I'll override onDetachedFromRecyclerView to remove that instance. A field is needed because removeOnScrollListener only works with the exact reference that was added. One lazily created instance is enough because the listener takes the RecyclerView as a callback parameter and holds no per-view state.

In the data-append path, the branch that inserts a full page calls notifyItemRangeInserted and setState(STATE_NORMAL), then returns early. It never clears mLoading, so the next scroll to the end probably won't trigger a load. I'll reset mLoading to false there.

Tests should check two things. First, that an attach, detach, attach sequence leaves exactly one active listener. Second, that after a full page arrives, a second load-more request still goes out.